When the camera opens through a hair entry in consultation mode, it lands on the general HAIR category. Consultation users should land directly on the hair color category, whose only item is the brand's hair dye panels, so they do not have to navigate there by hand.

Right now fromMode short-circuits on CameraCtrl.isHairCam(intent) and always returns HAIR, whatever the launch context. Every other path decides whether a HAIR_DYE mode is kept, based on isNonHairDyeEntry, and UNDEFINED falls back to LOOKS. For consultation launches the useful destination is HAIR_COLOR, because its category list holds a single item, the brand's hair dye panels. So HAIR is an extra stop. The simplest fix is to keep the hair-cam check where it is and choose between HAIR_COLOR and HAIR using QuickLaunchPreferenceHelper.LaunchFlags.isConsultationMode(). I prefer that over routing consultation through the mode-based path below. That path depends on the incoming BeautyMode and could end up at LOOKS.

Non-hair intents keep their current behavior either way. I also need to update the doc comment. It still needs checking that HAIR_COLOR really holds only that one item in consultation mode, and that callers handle HAIR_COLOR as an entry category. A test should pin down that a hair intent maps to HAIR_COLOR when consultation mode is on and to HAIR when it is off.